Several ViewModels take their injected dependencies under generic constructor parameter names such as `useCase` or `repository`. The blessing text viewer's ViewModel is one of them: its single use-case dependency is called just `useCase`, so every reference in the body reads `useCase.…`. That gives a reader nothing to go on and is out of line with the descriptive, type-derived names used elsewhere. The parameter should carry a name that says what it is. Behaviour must not change at all, since this is only about readability and consistency across the ViewModels.

Today `PatriarchalBlessingTextViewerViewModel` receives a `GetPatriarchalBlessingTextViewerUiStateUseCase` as a plain constructor parameter named `useCase` and references it only inside the `uiState` initializer. It reads `printHtmlStateFlow`, `isFullscreenFlow` and `patriarchalBlessingRepository` from it. It also calls `menu` with the navigate lambda, and `showFamilyBlessings` with the blessing id and `viewModelScope`. It takes `toggleFullScreen` as a method reference. Nothing is wrong functionally. The name just hides which use case this is, and the same generic naming turns up in sibling ViewModels, such as a `useCase` in the sacrament meeting music source selection ViewModel and a `repository` in the hymns view-all ViewModel, which I'm renaming in the same sweep.

I'll rename the parameter to `patriarchalBlessingTextViewerUiStateUseCase` and update every reference inside the `uiState` initializer. Hilt injects by type, not by name, so the rename cannot affect the dependency graph. Nothing outside the class can see the parameter because it isn't a `val`. I'm deliberately not promoting it to a property or restructuring how `uiState` is built. That would widen the change beyond a pure rename.

The one thing to be careful about is that I catch every occurrence, including the `::toggleFullScreen` reference and the usage inside the `showFamilyBlessings` lambda. A missed one would simply fail to compile, so a clean build is the main check. Existing tests that construct this ViewModel positionally keep working. Any that pass the argument by name, `useCase = …`, probably need updating, which is worth a search. No new test is needed beyond confirming that `uiState` still wires the same flows and callbacks.